In the sky editor, the sky is laid over the photo only when it is picked from the list. Undoing, redoing or moving the brightness and contrast sliders leaves the preview stale, and with no sky left the old composite stays. The preview, and what Save returns, should always match the current sky.

Today `onItemClick` pushes the background into the view model and then calls `activity.initContent()` itself. Only a pick from the list therefore starts a compose. Undo, redo and slider changes alter `photoBackground`, `brightness` or `contrast` in state, but nothing recomposes. I could add an `initContent()` call to each of those handlers, but that spreads the same trigger over many places and would still miss any new path. Instead, the activity will observe the triple of sky, brightness and contrast and call `initContent()` on each distinct change. That keeps the pro gate inside `initContent`. The observer skips the initial emission. When the sky becomes null it clears `imageUri`, so the photo shows alone.

The holder then only pushes the background. If it kept its own `initContent()` call, every pick would compose twice. A second observer shows the composed image over the photo, and `onConfirmed` returns the composed URI when both a sky and a composite exist.

More frequent composes expose a problem in `composeSkyImage`. The loader's bitmaps probably stay in its memory cache, while the blend's crop recycles the bitmap it is given, so the compose now always works on its own ARGB_8888 copy.

Tests should check that a pick composes exactly once, that undo to no sky clears the overlay, and that a slider change recomposes. They should also check that composing the same sky twice still works and that Save returns the composed image.